The launcher, downloader and game classes each run a static call to MainActivitya.a(), from a billing sample package, whenever they load. Core app classes should not depend on sample code or do unclear work at class load, so they should load without it.

Right now CrcCheckActivity has a static block that calls MainActivitya.a() as soon as the class loads, before its fields are used. GameActivity, DownloaderActivity, ConfirmationActivity, LoginActivity, the CRC and decompression tasks, AlarmReceiver and DownloaderServiceEx all do the same. The GameActivity comment says the call runs before any instance or native call exists. What a() does is unclear from its name, and it ties every one of these classes to the jp.co.ixvonor.android.billing.sample package.

I am removing the call and its import from every class that has it. Removing it from only some would keep the dependency on the sample package. In most classes the static block holds nothing else, so the whole block goes. MoviePlayerActivity is different: its static block also sets extraKey_filePath_ and the other extra keys, so only the call comes out there. I still need to check whether anything else relies on side effects of a(). A test should check that these classes load and run normally, that CrcCheckActivity's SERIALIZABLR_EXTRA_KEY_RESULT keeps its value, and that MoviePlayerActivity's extra keys are still set.